The share provider interface says it starts live and replay playback, but it is actually used by the share popup to share a source to a target such as WeChat or a copied link. Its method and parameter names (client_type, business_type, id, extra) hide this. The API should read as a sharing API so callers and implementers understand what they pass and get.

Today LiveStreamApi declares startLiveStream and startReplay. The only caller I'm changing, LCSharePopupWindow, uses them to share. It passes a share target code (1 through 4 for the social buttons), the sourceType, sourceId, sourceName, and, for startLiveStream, the shareContent. CopyBridge's startReplay ignores playback entirely and copies the id to the clipboard through StoreNavigator.copyToClipboard, then shows common_copy_success. Its startLiveStream does nothing. The interface's parameter names (channelNumber, streamType, deviceId) don't match the implementation's (client_type, business_type, id), and neither matches what is passed. That mismatch is the whole problem.

I'll rename both methods and their parameters to share and shareWithContent, with target, sourceType, sourceId, sourceName and content. I won't change behaviour, because that keeps the refactor reviewable. CopyBridge still copies sourceId whatever the target, and shareWithContent stays empty. I'll update the class comments to describe the sharing behaviour, and every call site in LCSharePopupWindow has to switch over, including the email branch. Other implementers or callers of LiveStreamApi probably exist and still need a look. A test should check that share copies sourceId and that the popup sends empty content to share and non-empty content to shareWithContent.